The cloud share link test fails when the "copy link" button puts more than a bare URL on the clipboard, for example the URL plus surrounding text. The test should take the share link out of whatever gets copied, then check that the dialog shows that link followed by how long it stays valid.

In CloudShareLinkTest, after tapping layout_copy_link, the test reads the clipboard text and uses the whole string as the link. It then asserts that link_tv reads that string plus "\nThe link is valid for 7 days". That only holds if the copied text is exactly the URL. If the copy action adds wording around the URL, the expected string already contains that wording and the equality fails, even though the link is right.

I will search the copied text for the first run of "https://" followed by non-whitespace characters and use that match as the link. I first assert that a match exists, with the copied text as the failure message, so a clipboard without a URL produces a clear error instead of an IllegalStateException from group(). I am not loosening the check on the dialog text: it still has to be exactly the extracted link plus the validity line. Using the first https match is probably enough, since only one link is expected. This needs Matcher, Pattern and assertTrue imports.